The variant selector decides which stream variants to play from the entries a playlist or manifest lists. Today it reads each entry as a per-track sample format, a type that is being reworked across the player to describe decoded samples. Selection needs a variant's id, MIME type and size, not sample details. The MIME-type helper it calls also sits in a URL-encoding utility, which is misleading. Selection should use the listed variant's own description and a proper MIME/codec helper, and keep filtering exactly as it does now.

Right now TrackSelector2 loops over the listed formats and calls getFormat() on each, typing the result as TrackFormat. isSupportedFormat then filters on three things. The id must be in allowedIds when that array is non-null. With skipLowQuality set, width must be under 1280 and height under 720. The size check is delegated to checkWidthHeightOnL. A second pass drops any index whose known width times height exceeds selectedPixelCount.

The sample-side types are being merged under TrackFormat: TrackBundle, TrackRenderer and SampleChunk all move to it. The new TrackFormat holds sample facts, and its identifier is trackId, not id. So the selector needs a separate, small type for a listed variant, with id, mimeType, width, height, frameRate, bitrate and codecs, where -1 means unknown. I am changing the local and parameter types and the MIME helper call here. The filtering logic stays the same, so behaviour does not change. The getFormat() on the list elements probably has to return the new variant type too, and I need to check that.

The mime handling in checkWidthHeightOnL moves from UrlEncoder.encode to MimeTypeUtil.encode. That method maps known codec prefixes to video MIME types and returns null otherwise. The following comparison calls equals on the result of StringDecoder.decode, so a null result does not throw. Unknown dimensions are -1, so the pruning pass keeps them because it requires width and height above zero. A test should cover these cases: a null versus a restricted allowedIds; the 1280 by 720 skipLowQuality bounds; pixel-count pruning that keeps -1-sized entries; and null and unrecognised codec strings reaching encode.